The comment popup menu still starts its delete-comment and report-comment requests with the old `execute()` entry point. The request classes now use `send()` to dispatch. The menu needs to go through that path so these two actions keep working and behave like other network calls in the app.

In `CommentPopupMenu`, the delete branch builds a request and registers it with `activity.addRequest(req)`, which ties it to the activity's request handling. It then calls `req.execute()`. The report branch, inside the accuse dialog's callback, builds a `ReportCommentRequest`, sets its target to either the comment or its parent reply, and also calls `execute()`. The request base class probably now exposes `send()` as the dispatch method, with `execute()` either gone or no longer the intended path. Leaving these calls in place risks a compile failure or skipping whatever `send()` adds.

The fix is to switch both call sites to `send()` and change nothing else. The `addRequest` registration, the analytics event and the `ContentValues` update that follow the delete all stay as they are. Other callers of `execute()` across the project still need a look. A test should confirm that delete and report each dispatch exactly once and that their callbacks still fire.